Security alerts from Microsoft Graph sometimes come back without their optional list fields. One example is a low-severity sign-in alert that has only an empty vulnerabilityStates list. Such alerts should still be ingested as normal alert messages with their type and severity set, not dropped or made to fail the input.

The GraphsInputTest suite exercises GraphsInput against a fake Graph API: tokens and a graph stub are registered with the harness, and GraphsTransport.GRAPHS_FETCH_ALERTS turns on the alerts feed. The alert fixtures elsewhere in the suite probably carry the full set of list fields. Real alerts often leave most of these out or send them empty. Whether the alert mapping copes with missing lists still needs a look. If it walks each expected list without a null guard, an alert shaped like this one would throw, and the alert would never arrive.

Only a test changes here. I add a minimal alert: id, tenant, confidence, timestamps, severity "low", status, title, vendorInformation, and just an empty vulnerabilityStates. No other list fields are present. I then launch the input with the alerts flag and wait up to 30 seconds for one message. The test pins that ph-type is "alert" and ph-severity is "low", so the alert both arrives and is mapped correctly.